ParamsModel now lives in the network.models.request package, not network.model.request. This file still imports it from the old location, so it no longer compiles. It needs to resolve ParamsModel from its new package so the build works again.

This file imports ParamsModel from com.tornetro.oxigenwallet.network.model.request, next to BaseRequestModel, PaybackInfoModel, PaybackServiceRequestModel and TransactionInfoModel. ParamsModel now sits in com.tornetro.oxigenwallet.network.models.request, note the plural "models", so the old import points at nothing. The other request models stay in the singular package. Even a class inside network.model.request now imports ParamsModel explicitly, which confirms only this one class moved. I only repoint the single import line. Moving ParamsModel back, or moving the whole request package, would touch far more files than fixing the import each caller uses.

Several similar activity or fragment files get the same one-line fix. I should still search the project for any remaining imports or fully qualified uses of the old path. Nothing else here should change, because the type name and its usages stay the same. There is no behaviour to test. A full clean compile is the check that matters, since it proves every reference to ParamsModel resolves to the new package.